The theming extension helpers that dialogs and other screens use to restyle views are imported from `coil3.decode`, which is the package of a third-party image-loading library and has nothing to do with the app. One of them is also misspelled as `setThemeBackgoundTintColor`. In `BlockMemberDialog`, and in other screens across the app, these helpers should come from the app's own shared utilities with correct spelling. The app's theming code should not depend on a library package for its own extensions, and the names should be consistent and easy to find.

`BlockMemberDialog` currently imports four theming extensions from `coil3.decode`. The list includes both the misspelled `setThemeBackgoundTintColor` and a correctly spelled `setThemeBackgroundTintColor`. The dialog calls the misspelled one on `mContainer`, `pnlContainer` and `pnlGoBack`, always with `DHColors.color_pnl_container_6`. Having two names for what is probably the same operation, in a package that belongs to Coil, is confusing and fragile. Any change to that library's package layout would break the app's theming.

The plan is to point the imports at `com.velrevik.dhandroid.shared.utils`. There I import only `setThemeBackgroundTintColor`, `setThemeButtonTintList` and `setThemeTextColor`, and switch the three misspelled call sites to the correct spelling. I considered keeping the misspelled name as an alias in the new location. I prefer a single name, even though every caller then has to be touched. `setThemeTextColor` calls stay as they are. Only the import source changes for those.

Other files need the same treatment. In `SubPropertyChoiceDialog` and `Utils` the imports change, and extension-style calls switch to the corrected name. `setThemeCardviewBackgroundColor` becomes `setThemeCardViewBackgroundColor`. `InfoCroutonSetup` still calls `setThemeBackgoundTintColor(view, color)` in function form while now importing only the corrected name, so that still needs a look. In those files, reads of `DHApplication` instance `colorMode` now get `!!`. That suggests the instance is nullable in the shared code, so I'll check every access compiles. For testing, a build check is the main guard, plus a quick visual check that the block-member dialog's container and go-back panels still get `color_pnl_container_6` when a non-default color mode is active.